SearchResultsPageQuery still declares its variable serialization with unclearly named internal types, and its path field uses one of them too, instead of the standard Apollo API types (JsonWriter, CustomScalarAdapters, Optional, Adapters). This leaves it inconsistent with the other generated queries and adapters now moving to Apollo. It should implement Apollo's Query contract directly so it works with the real client runtime.

Today serializeVariables takes `f` and `p` and reads `this.path` as an `f0`. The imports pull in `a`, `c`, `e0`, `f0`, `g0` and `p` from the `ru` package, plus `f` from `vu`. The resolvePath value goes through `c.d(Adapters.NullableStringAdapter)`. These names say nothing about their roles, and the class already imports `com.apollographql.apollo.api.Adapter`, `Adapters` and `Optional`. Its override therefore doesn't line up cleanly with Apollo's Query interface. Sibling classes such as the adapters' `fromJson` and the related-content loader are moving to JsonReader, CustomScalarAdapters, `Optional.Present` and `Optional.Absent`, so this query needs the same treatment.

I'll switch the signature to `JsonWriter` and `CustomScalarAdapters` and type the local as `Optional`. I'll drop the opaque imports and import `Optional.Present` for the path branch. The resolvePath wrapper call moves onto `Adapters` rather than `c`. I'm keeping the existing logic: path is written only after its Present check, and resolvePath is written unconditionally, as the comment notes. That check must now test against Apollo's `Present` rather than the old type, or path would silently never be written. A test should serialize a query with a present path and with an absent one. It should confirm "path" appears only in the first case and "resolvePath" always appears. The constructor, field declarations and any callers still building the old wrapper types probably need a look too.